The teleport logic in the CoronaVirus item is hard to read. Its locals are named d0 through d5, so it is unclear which one is the saved start position and which is the random destination. The arithmetic is also full of redundant double casts on float literals, such as (double)0.5F and (double)200.0F, and the sound call carries a (PlayerEntity)null cast. I want this block to read plainly, like the torch particle code is being tidied alongside it. Behaviour must stay exactly the same: same offsets, same clamp, same sounds, same number of attempts.

Right now the item's teleport block stores the entity's position in d0, d1 and d2 before the loop. Inside the loop it computes a candidate in d3, d4 and d5. The x and z values are the current coordinate plus (nextDouble() − 0.5) × 200. The y value is the current y plus nextInt(16) − 5, clamped through MathHelper.func_151237_a between 1 and func_72940_L() − 2. It then calls func_213373_a. On success it plays the sound at the saved start and again on the entity, then breaks. The comments already explain the intent, but the numbered names work against them. The comment says the sound plays where the entity stood, yet the code only says d0, d1, d2. I'll rename the locals to startX/startY/startZ and x/y/z, which matches what I'm doing in the torch's func_180655_c.

For the literals, (double)0.5F and (double)200.0F are exact in float, so 0.5D and 200.0D give identical values. The (double) cast on the int offset is unnecessary because adding an int to a double widens it anyway. The (PlayerEntity)null cast can go only if null in that position still leaves the call resolving to a single overload of func_184148_a. I still need to check that the call resolves without ambiguity. If it doesn't, the cast stays.

This is a pure rename and cast cleanup, so nothing else should need to change. The names must not shadow anything. I'm assuming the method doesn't already declare x, y or z elsewhere, and I need to confirm that. A test is mostly a compile check plus a quick in-game use. The key points are that the sound still plays at the pre-teleport position and that the loop still gives up after 16 failed attempts.